The volume settings screen no longer fits the rest of the project. It still reaches the app singleton through an accessor the other screens and rule classes have stopped using. It also works its volume map through a few methods with unclear, unreadable names instead of ordinary map operations. The screen should use the same app-instance access as everything else and plain map calls, while behaving exactly as before: loading stored volumes, dropping streams the device cannot set, flagging selected rows and saving back.

Today the fragment gets the app, and through it the AudioManager, from CoreApp.Companion.getInstance() in two places: when it restores the volume dialog state and when it refreshes from the config. The surrounding code, such as PeriodicTrigger, MainWnd and the condition classes, is moving to CoreApp.InstanceHolder.getInstance(), so I'll switch both calls here too rather than keep a second path to the same singleton. The local volumes map is filled, trimmed, queried and handed back to config through methods whose names are unclear. They behave as put, remove, containsKey and a whole-map export. The config side is read with getMap(). I'll use put, remove, containsKey and asMap on both sides so the intent reads directly.

The logic itself should not change. The loop still copies every entry and casts each value to Integer. The support checks still drop "n" and "s" only when streams are split and that stream is unsupported, and they drop "c" and "r" when there is no phone. The row's flagged state still comes from whether the key is present. One thing still needs a look: whether asMap() returns a copy or a live view. Refresh calls volumes.clear() on this same map, and if setVolumes keeps a reference, that clear would wipe the config's data.

A test should load a config that holds entries for unsupported streams and check that they are neither flagged nor saved back. It should confirm that a selected key flags its row. It should also check that saving and then refreshing keeps the stored volumes intact.